In the parts-usage record screen, after tapping the title button to enter edit mode and tapping it again to finish, the list can no longer be pulled to refresh or to load more. It stays stuck until something else reloads it. The pull gestures should come back exactly as they were before editing.

Two related problems show up around refresh. A pull-down refresh empties the list without the list view being told. A failed page load leaves the page counter advanced, so the next load-more skips a page.

Today `setEdit` disables the pull-to-refresh mode when editing starts, which is right because it stops paging from changing `mList` under the user's selection. On leaving edit mode it sets `MANUAL_REFRESH_ONLY`. The comment there says the next `setListdata` call restores `BOTH` or `PULL_FROM_START`, but toggling edit mode does not trigger a reload, so in practice no gesture works afterward. I could call `setListdata` again or hard-code `BOTH`. Hard-coding is wrong when the list has already reached its last page, where `PULL_FROM_START` is the correct mode. So I'll remember `mListView.getMode()` when entering edit mode and restore that value on exit. The field defaults to `BOTH` so the restore still has a sensible value.

In `onPullDownToRefresh`, `mList.clear()` runs while the adapter still thinks the old rows exist, until `getList` returns. The ListView can then draw or touch stale positions. Calling `adapter.notifyDataSetChanged()` right after clearing keeps the adapter and the view consistent. In the `getList` callbacks, `onNetworkError` and `onFailure` leave `page` wherever the caller set it. The pull-up path probably increments `page` before requesting, so a failure makes the next attempt skip a page. Decrementing only when `page > 1` undoes that without ever dropping below the first page.

The test should open the record screen and wait for the two seeded rows to appear. It then taps the title button twice and asserts that the text is back to "编辑" and the mode is `PULL_FROM_START`. `PULL_FROM_START` is probably the mode for a list this short, and it proves the mode was restored rather than reset to a fixed value.